Every call that gets the API client passes the bare number 100 as the host selector. This is repeated in MeFragment and in many model classes. Nobody reading it can tell which host it means, and changing it means hunting down every copy. Callers should name the host type instead.

Right now every network call goes through ServerApi.getInstance(100).getApiService(). In MeFragment that covers updateOwnerMsg and imgUpload. The same call shape appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel and the accretion models. The literal 100 is a host selector with no name. The lqm.myproject.api.server package already has a HostType class, so I'm replacing the literal with HostType.HOST_TYPE_COMMON_FLAG. I still need to confirm that this constant's value matches what ServerApi expects for this host. I'd rather not change getInstance's signature or add an overload, because that would touch ServerApi and go beyond renaming the argument.

Each file that uses the constant needs an import of HostType. For MeFragment I still need to check whether it already imports HostType. The aim is that requests go to the same host as before, so nothing in the request chain should change. A useful test would assert that getInstance(HostType.HOST_TYPE_COMMON_FLAG) returns a client whose base URL matches the one for 100. A search should also confirm that no getInstance(100) calls are left anywhere.